The binding classes for our layouts pass raw numeric layout IDs, such as 2131558605 for the music selection screen, into their inflate and bind methods. Those numbers belong to one build's resource table. As soon as resources are added, removed or renumbered, they can silently point at the wrong layout, or at none. The inflate and bind paths should refer to each layout by its named resource, so the code stays correct across resource changes and is readable.

Right now MusicSelectionBinding uses the literal 2131558605 in three places. It appears in both deprecated inflate overloads, the one with a null parent and the one taking root and attachToRoot, and in the deprecated bind(view, bindingComponent). The literal only works while aapt happens to assign that exact value to the music_selection layout. The comment in bind already says the ID must match the one used by inflate. Keeping three copies of a magic number in sync is exactly the fragile part. I am replacing each literal with R.layout.music_selection. That way the compiler resolves the value, and all three paths share one source of truth. Doing it this way instead of adding a class-local constant means the value follows the resource table automatically, and nothing new has to be maintained.

This needs an import of tr.com.sysabex.akillidepo.R. That is presumably the app module's R class, though it is worth confirming that the layout is generated there and not in a library module's R. The same treatment applies to AlbumCardBinding, ItemFamilySharingMemberBinding, CampaignBinding, PhotoPrintCardBinding, ContactSyncSettingsBinding and the other bindings. A test should check that inflate returns a non-null binding whose root view has the expected RecyclerView, and that bind on that root succeeds without a class cast or tag mismatch.